Three Robolectric job tests each carry their own copy of the same sign-in walk: ChallengesJobTest, ActivityFeedJobTest and RecordWorkoutJobTest. Each copy runs from the launch screen through the intro's Login button to the login form, then waits for the record screen. The copies are identical apart from the credentials. If the login flow changes, someone has to find and fix every copy, and the copies can drift apart. I want one shared way for any job that starts signed in to reach the record screen with given credentials, behaving exactly as the copies do today.

Today ChallengesJobTest has a private static signIn(email, password), and its doc comment says it follows what LoginJobTest does. It builds LaunchActivity and follows its next started intent into a HostActivity intro. It clicks R.id.loginButton and builds the login HostActivity. It fills R.id.login_field_email and R.id.login_field_password and clicks R.id.login_button_log_in. Then it polls up to 100 times, sleeping 100 ms each time and idling the main looper, until the login activity reports a next started intent. It asserts "signing in led nowhere" if none comes, and builds the record HostActivity. ActivityFeedJobTest has the same method word for word. RecordWorkoutJobTest has the same steps inline with "walker@example.org".

The problem is only duplication, so the fix is to move this body unchanged into one public static helper that takes the email and password. I'll put it in a final, non-instantiable class in the login test package, beside where LoginJobTest lives, since the steps describe signing in. I considered a common base class for the job tests. I'm not doing that because these tests already differ in setup, and a static call keeps each test's flow readable at the call site. I keep the body line for line: the same idle calls, the same 100 × 100 ms bound and the same assertion message. That way no test's timing or failure text changes.

This test calls the helper with "runner@example.org" and "secret-1", so it can lose its private method. ActivityFeedJobTest does the same. RecordWorkoutJobTest replaces its inline block but keeps its own account-creation POST and its RecordFragment assertion after the call. Each file gets the import. Some imports left behind, such as Intent, TextView, Robolectric, LaunchActivity and assertNotNull, may now be unused in this file. They probably still compile, but they are worth a look to see whether anything else here uses them.

No new behaviour needs testing. What matters is that all three job tests still reach the record screen, and that RecordWorkoutJobTest still finds a RecordFragment under "contentFragment". That confirms the shared helper lands where the copies did.